YourOffersPresenterImpl has to be built by hand, and its view has to be assigned before onCreate. If that assignment is skipped, the lateinit access throws. The presenter should be supplied by dependency injection along with its view, as other presenters in the app are being moved to.

Right now YourOffersPresenterImpl has a plain no-argument constructor. Its `view` is a lateinit var, and the class comment says it must be assigned before onCreate or the access throws. So whoever creates the presenter also has to set the view at the right moment, and the compiler checks neither step. Across the project the presenters are being converted to the same pattern: an `@Inject constructor()` plus `@Inject` on the lateinit fields, as in NewsletterEditAbsencePresenter and ProfileSkillsEditPresenter. I'll follow that pattern here. I'll add the javax.inject import, annotate the constructor and put `@Inject` on `view`, and keep the lateinit field rather than moving to constructor injection.

For this to work, the dependency graph probably needs a binding for YourOffersContract.View and for YourOffersContract.Presenter. The hosting activity probably needs to stop creating the presenter itself and stop assigning its view. Both still need a look. A test should confirm that the injected presenter has its view set before onCreate runs, so that reaching the view does not throw.